Log-type-specific theming calls in the settings and log-entry fragments identify the log type with bare integers such as 2, 3 or 4. A reader cannot tell from the call which type is meant, and a mistyped number silently applies the wrong theme. These calls should name the log type they mean, with visible behaviour unchanged.

In FragSettingDrink the custom spinner's background comes from CM.getRoundedCornerButtonBackgroundByLogType(getActivity(), 2). Nothing at the call says that 2 means drink, although the surrounding code plainly is the drink setting: drink_common colours, the drink thumbnail. The same literal shows up across the drink log-entry fragments, with 3 for supplements and 4 for sleep elsewhere. I'm replacing each literal with the named constant in CV, here CV.LOG_TYPE_DRINK.

I could add a drink-specific helper to CM, but that would multiply methods for every log type. The named constant keeps the single lookup and only makes the argument readable. CV.LOG_TYPE_DRINK must still equal 2 so the CM switch or table resolves the same drawable; I still need to check that. I should also confirm this file already imports com.dorsarex.utils.CV, since some sibling fragments need the import added. A test, or a quick visual check, should confirm the drink spinner still gets the same background drawable as before.